The job test classes for the screens (the live question tests, account, offline Q&A, and profile/messages) each carry the same setup. That setup is an application context, starting the stub server once per class, and closing every open screen after each test. The copies can drift apart, and each new job test has to paste it again. The frame should be defined once and every job test class should share it, with no change to how the tests behave.

Right now LiveQaJobsTest, like AccountJobsTest, OfflineQaJobsTest and ProfileAndMessagesJobsTest, holds its own private final Context from RuntimeEnvironment.getApplication(). It has a static @BeforeClass method that calls StubServer.start() and an @After that calls Screens.closeAll(). The four copies are identical. I want one abstract base class in the callcall package holding the protected context, the @BeforeClass server start and the @After screen closing. Each test class then just extends it. A JUnit rule or a custom runner could also do this. But the tests already read `context` as a field, for example in signedIn() when calling AccountAndOrderCallsTest.signUp. An inherited protected field keeps those call sites untouched, and JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. I also rename the after-method to closeScreens so its purpose is clearer.

The context field has to become protected, not private, or the subclasses cannot see it. In LiveQaJobsTest the Context, After and BeforeClass imports become unused and go away. The base class must be imported, since it sits in a different package. StubServer is still referenced directly and stays imported. RuntimeEnvironment is probably still used elsewhere in the file, so I leave that import and will check it. Class-level annotations such as the DeviceMediaRecorder shadow config stay on the subclass. The existing tests should pass unchanged. That confirms the server starts and screens close exactly as before.